The navigation data manager loads the wrong navigation for each named type: asking for the game type loads the video navigation, and asking for the video type loads the game navigation. This happens for both the first load and a refresh. Screens that ask for game categories by name should get game categories, and video screens should get video categories.

Right now TYPE_GAME is 1 and TYPE_VIDEO is 2. In both loadNavigation and refreshNavigation, the TYPE_GAME case calls the engine's video method and the TYPE_VIDEO case calls the game method. So the names do not match what they do, while the numbers do: 1 already leads to video and 2 to game. I could swap only the calls in the switch. That would change behaviour for any caller that passes a raw 1 or 2. Instead I swap the constant values, so TYPE_VIDEO becomes 1 and TYPE_GAME becomes 2, and point each case at its own engine method. With this, 1 still means video and 2 still means game, and the names finally match. I still need to check callers that use the named constants. Some may have worked around the mix-up and now need fixing.

The test should attach a NaviDataCallback to a real manager. It treats onNaviCategoriesLoaded as the game result and onNaviSubCategoriesLoaded as the video result. It refreshes with TYPE_GAME, waits, then refreshes with TYPE_VIDEO, and asserts the arrivals come in the order game, then video.